Calling the update action from JavaScript is unreliable. Cordova runs plugin calls on its own bridge thread, yet the update shows a progress dialog and starts a background download from there. Calling cancelDownload before any update has started, or after the dialog has closed with no notification shown, crashes instead of doing nothing. A server that does not send a content length gives bogus progress. A download also leaves its streams open, and a cancelled one keeps the connection alive. Update should work from the bridge, cancel should always be harmless, and downloads should clean up after themselves.

Today the UPDATE branch of execute reads the URL and calls updateApp right there. Real Cordova calls execute on a bridge thread, not the UI thread. updateApp builds a progress dialog and starts an AsyncTask, and both belong on the UI thread. Rather than make every part of updateApp thread-aware, I'll post the whole call to the activity with runOnUiThread. The URL becomes a final local so the Runnable can capture it. The callback handling in execute stays as it is.

cancelDownload takes the task's status and calls progressDialog.isShowing() with no null checks, so calling it before any update throws. Its else branch calls mNotificationManager.cancel whenever the dialog isn't showing, which throws when no notification manager was ever set up, for example after a dialog-mode download has finished. I'll check task for null before asking its status. I'll check progressDialog for null before asking whether it's showing. The notification is cancelled only when mNotificationManager exists. The method stays synchronized.

Inside the download task, entity.getContentLength() can return -1 when the length is unknown. BLOCK_SIZE then becomes totalSize / BLOCK_COUNT, which is nonsense for a missing length, and the percent would be negative. A length of 0 would divide by zero in the percent line. When the length isn't positive, I'll set BLOCK_SIZE to Long.MAX_VALUE and report 0 percent, because there is no meaningful percentage to show. The notification threshold logic probably keys off BLOCK_SIZE, so that needs a look to confirm it simply never fires.

The input and output streams are locals inside the try, and nothing closes them on any path. That leaks file handles and the connection. I'll lift them, and the HttpGet, out of the try as null-initialised variables. The existing finally will close the output and input before hideDialogOrNotification, swallowing any IOException from close, since the data is either already written or the download has already failed. Cancellation is the subtle part. With HttpClient, closing the entity stream consumes the rest of the body, so closing after a cancel would download the whole file anyway. In the cancelled branch I'll call get.abort() after deleting the partial file, which drops the connection before finally closes the streams. Closing the output before the input also means the file handle is released before the possibly slow input close.

The test has to run update the way Cordova really does, from a non-UI thread. That needs a test helper that calls the exposed JS interface's exec on a fresh thread and joins it. The test points at a local stub server serving an APK. It calls cancelDownload before any update, which must not throw. It then calls update off the UI thread and waits until an activity has been started and the latest dialog is no longer showing. It calls cancelDownload again, with the dialog closed and no notification, which must also not throw. Finally it asserts that the started intent's type is the APK type. That checks the download finished and the installer was launched, not just that nothing crashed.